On the team search screen, two things misbehave. First, images pause while the list is idle or being touch-scrolled and only load during a fling, which is backwards: they should pause while flinging and resume otherwise. Second, in send states 4 and 5, if the search results change while the "send to this one" confirmation is open, confirming can send to the wrong team or crash. The team that was tapped must be the one sent to.

The scroll listener currently calls ImageLoaderHelper.getInstance().resume() when scrollState equals SCROLL_STATE_FLING and pause() in every other state. So thumbnails stay paused after the list settles and load only during fast flings, the opposite of what the comment about setting image loading by state intends. Swapping the two calls gives the intended behaviour: pause on fling, resume on idle and touch scroll. I keep the existing condition shape rather than rewriting it around SCROLL_STATE_IDLE, since touch-scroll should keep loading too.

In the item click handler for states 4 and 5, OnRightButtonClicked reads mData.get(i) when the user confirms, not when they tap. mData is a field, and the search probably reassigns it as the query text changes. If that happens while the dialog is open, index i points into a different or shorter list. The result is the wrong accid, name or avatar being added to the selection, or an index-out-of-bounds error. I capture mData into a final local, tappedData, before showing the dialog and read from that inside the callback. The stale comment changes to match. This only holds if search results are assigned to mData as a new list rather than by mutating the existing list in place; that still needs a look. A test should open the confirm dialog, replace the results, then confirm, and check that the originally tapped team is passed to TransmitShareData.addSelected.